When a user taps an LNG box in the manager list, or picks one from the recent-history list, the box is moved to the front of the saved history. The history list on screen does not change until the screen is reopened. It should update right away so the recently viewed order stays accurate.

In both places, the click handler for a box in the main list (mDatas) and the handler for a tap on a history entry, the code does three things. It puts the chosen LngBox at index 0 of mCacheLngBoxList, removes duplicates with getSingle, and writes the list out through CacheManager.saveObject. getSingle hands back a new list, so mCacheLngBoxList now points to a different object from the one mHistoryLngBoxRclAdapter was given. Calling notifyDataSetChanged would therefore not be enough, because the adapter would still be showing the old list. The fix is to pass the new list to the adapter with setNewData once the list is saved, in both handlers.

In the history handler, the item at the tapped position gets duplicated to the front before getSingle runs. I should check that getSingle keeps the first occurrence, otherwise the order would come out wrong. A test should tap an item in either list and check that the history list shows that box first, with no duplicates.